The snippet editor's attach button uses an inline lambda to open onboarding, while the shared SnippetClickListener still calls SnippetEditorLayout.onSnippetClick instead. Tapping attach should open onboarding through that shared listener, keeping request code 100, as the other editors now do.

Right now, when attaching is inactive, SnippetEditorLayout gives attachButton the inactive circle background and a lambda that calls the private static openOnboarding. That method starts OnboardingActivity with request code 100, which keeps this launch apart from the proxy editor's 103. SnippetClickListener already exists, but its onClick calls SnippetEditorLayout.onSnippetClick rather than the onboarding launch. The listener and the layout are out of step, and the lambda is the only path that actually opens onboarding. The other editors, such as ChainingHostsEditorLayout, FeedbackContainerFragment and PFRulesAdapter, are moving from lambdas to named listener classes, so this one should match.

I point SnippetClickListener.onClick at openOnboarding and drop openOnboarding from private to package-private so the listener can reach it. Then I give attachButton SnippetClickListener.INSTANCE. One shared instance is enough because the listener keeps no state and only forwards the view to a static method. The context is still cast to Activity, so this path still assumes the view sits in an Activity. I still need to check whether anything else calls onSnippetClick. A test should confirm two things: tapping attach starts OnboardingActivity with request code 100, and the row and the detach button still ignore taps.